When a news item has no image, its detail screen never shows the article and stays on the loading state. It should show the content right away in that case, and still show it once an image load finishes, whether the load succeeds or fails. The screen's code also calls the image loader and the toolbar title through unclear names. It should use the readable library API, as the other screens now do.

In onCreate, NewsDetailActivity sets the title with m().a(...). Only when getImageURL() is non-empty does it start an image load, through t.a(this).a(url).a(image, new e_2(){...}); both callbacks, a() and b(), call showContent(). With an empty or null URL nothing calls showContent(), so the content probably stays hidden behind the loading view. I want to check in ToolbarActivity that this is the default state. The fix is an else branch that calls showContent() directly. I prefer that to calling it once before the load, which would show the article before the image arrives; the comment says content waits for the load to finish.

At the same time I am moving to the readable names, as NewsActivity and MyAccountActivity do: getSupportActionBar().setTitle(...), and Picasso.with(this).load(url).into(image, new Callback()) with onSuccess() and onError(). The imports change to match. getSupportActionBar() is called without a null check here, just as m() was before. A test should cover three cases: an item without an image URL shows its content, a failing image URL shows its content, and the title reads the news string.